In the grades book list adapter, the formatted mark string is kept in a local variable with the unclear name `rd`. That makes the row-binding code harder to read. It should have a descriptive name. Behaviour and the displayed text must stay exactly as they are.

In `GradesBookListAdapter`, the binding code builds a string from `item.performanceLastResult?.score`. The comments beside it describe a pluralised score, the mark and the ECTS grade in parentheses. When the score is null it falls back to "-", even if a mark exists. The result is stored in `rd` and then assigned to `binding.tvMark.text`. The name `rd` says nothing about what it holds, so a reader has to work through the whole `buildString` block to find out. I'm renaming it to `markText`, which matches the target view `tvMark` and makes clear that it holds display text.

This is a pure rename of a local variable. Its scope runs only from the declaration to the single use in the `tvMark` assignment, so nothing else in the file or project needs to change. The `buildString` logic, the null handling and the "-" fallback stay as they are. No new test is needed. Any existing test for the bound mark text, covering both the null-score "-" case and a formatted score, should still pass unchanged.